The test suite's comments still cite "Job" numbers ("Jobs 6-8", "Job 7" and so on) that point to some outside list of work items. Nobody reading the tests has that list, so the numbers tell them nothing. They also drift as the list changes. The comments should describe what each test checks in its own terms, or say nothing where the method name already does that.

In OnboardingTest the class Javadoc opens with "Jobs 6-8:" before listing review status, driving licence form and vehicle licence form. Three test methods carry bare "Job 6.", "Job 7." and "Job 8." comments. vehicleLicencePhotoSurvivesRecreation starts its comment with "Job 8:" before a real description. The same habit appears across the other test classes: HomeScreenTest, SideScreensTest, WalletAndSafetyTest and OrderAndNoticeTest all have these references. Some are cross-references too, like "the setting itself is job 11" and "jobs 12 and 13". The numbers refer to a tracking scheme that the code does not define. So the fix is to strip them everywhere instead of trying to explain them.

Where a comment is only the job number, I delete it. Methods like reviewStatusShowsWaitingRejectedAndApproved already say what they test. Where the number prefixes real prose, I keep the prose and capitalise its first word, for example "Recreated while the camera is open…". For inline comments like "terms, about and feedback: jobs 12 and 13" I keep the descriptive part. The edit touches comments only, so behaviour does not change and no new test is needed. It is enough that the suite still compiles and passes. I should also search the remaining test files for "Job" so none are left behind.